The category picker screen has several related problems. After the screen closes, every later request in the app still carries this screen's token and PageSize. The explanation dialog keeps showing the first text it was opened with, even when a different explanation is requested. When a load-more request fails, the list stays stuck in its loading state. A page that arrives after the user has switched tabs lands in the wrong tab's list. Each of these should behave correctly: parameters only while the screen exists, current text, recoverable paging, and tab-correct content.

Right now onCreate installs a param-assembly hook on RxHttp itself that adds the token and PageSize to every request. Nothing ever removes it, so the hook keeps running for requests built anywhere after the activity is gone. The hook also closes over the activity through UserUtil.getUserToken(this@...), so it probably keeps the destroyed activity reachable too. The simplest fix is to clear it in onDestroy by setting it to null before calling super. Scoping the params per request would be cleaner, but it would touch every request builder. For now I'll keep the hook and its comment, reworded to say it applies while the screen exists. One thing still needs a look: whether anything else in the app relies on a global hook of its own that this reset would wipe out.

showExplainDialog builds the dialog once through getInstance(desc) and reuses that instance forever, so any later desc is ignored. The code comment even documents this. I'll remember the desc the dialog was built with and rebuild only when the new text differs, so the common case of the same text still reuses the dialog.

The content loader uses rxLifeScope.launch with a single block, so a failed request never resets the adapter. For load-more, that leaves contentAdapter stuck and unable to retry. I'll switch to the launch overload that takes an error callback and call loadMoreFail there. That only happens when this was a load-more request and the failed request's tabCategoryId is still the selected tab. Otherwise I'd put another tab's adapter into a failed state.

The same stale-tab issue hits success too. handleContentAdapterDatas either replaces the list with page 1 or appends later pages, without checking which tab is showing. A slow response for a tab the user has already left would overwrite or extend the visible list. I'll return early when the selected tab's id differs from tabCategoryId. Whether itemPageIndexs should still advance for the dropped page needs a check against where it is updated. Tests should cover these points:
- after the activity is destroyed, new requests carry no token;
- a second showExplainDialog call with different text shows the new text, and one with the same text reuses the dialog;
- a failed load-more calls loadMoreFail only for the selected tab;
- a late page for an unselected tab leaves the visible list unchanged.